The gift list screen's binding class implements an unclearly named interface with a method called b() and finds its views through a project-specific helper. Code that expects the standard AndroidX view binding contract, with getRoot(), can't use it. The app bar lookup is also fragile: it reads the topPanel id from the AppsFlyer library's R class instead of the app's own, so it only finds the AppBarLayout if the two constants happen to match. The class should follow the standard contract and look up every view, including topPanel, by the app's own ids, as the sibling binding classes are doing.

GiftListBinding implements a_2 and exposes its CoordinatorLayout root through an override named b(). In its static bind method it looks up each child with AppUtils.findChildView(id, rootView), casts the result and breaks out of the missingId block on the first null. That covers the refresh layout, the EpoxyRecyclerView, the StatusLayout, the success frame and image, the send-gift text, the toolbar and finally the AppBarLayout. The last lookup is the odd one. Its id comes from com.appsflyer.R.id.topPanel, and the comment next to it admits the view is found only if that constant equals the id the layout assigns. That works by coincidence and can break silently whenever either library's resources shift.

I want this class to match the migration the other bindings are getting. BookEndListBinding, BookDetailBinding and FolderPageBinding now implement androidx.viewbinding.ViewBinding, override getRoot() and use ViewBindings.findChildViewById. Doing the same here lets callers treat every binding the same way through the standard interface. The topPanel lookup should read R.id.topPanel from the app's dmw.comicworld.app.R, which is already imported. I'm keeping the comment only for the part that still matters: the view found must be an AppBarLayout. I could leave a_2 in place and only fix the id, but that would leave this one class off the standard contract while its siblings move.

The helper's arguments come in the opposite order. The old call is findChildView(id, rootView) and the new one is findChildViewById(rootView, id), so every call site has to swap them. A mechanical rename that keeps the old order would not compile, which is good, but I'll check each line anyway. The casts and the labelled-break structure stay as they are, so a missing view still leaves the block with id set to whichever lookup failed. Whatever follows the block still reports that id.

Outside this file, anything that calls b() on a GiftListBinding, or on the other bindings, needs to call getRoot() instead. Anything typed against a_2 has to move to ViewBinding. I still need to search the project for those usages. I also need to confirm that R.id.topPanel actually resolves in the app's R class. It probably does, since the layout assigns it, but if it doesn't, the build will say so. Once no binding needs the old imports, it's worth checking whether AppUtils.findChildView and a_2 still have any users.

A test should inflate the gift list layout, call bind and check that every field is non-null and of the expected type. The key assertion is that topPanel is the AppBarLayout in that layout, found through the app's own id. It should also check that getRoot() returns the same CoordinatorLayout that was passed in. A second case should bind a layout missing one required view and confirm that bind fails through the missing-id path rather than returning a partly filled binding.